When an employee who is not the shop's owner opens the bonus screen, the server answers getBonus with code 111. Today this arrives as a generic API error. Instead, the caller should receive it as a normal result, so the screen can show the server's message and close.

Right now ResultConverterFactory wraps Gson's converter. Any HttpResult whose code is not 0 becomes an ApiException that carries the code and message. So a 111 from getBonus never reaches the presenter as data. It goes down the error path, and the bonus screen cannot tell "not the owner" apart from a real failure. The ignored onlyTheOwnerSeesTheBonus test exists for this case. I'm treating 111 as a non-error in the converter, alongside 0, and leaving it to each caller to read the code from the result. Doing this per endpoint would need access to the call, and a converter does not have that.

The catch is that every endpoint now gets 111 back as a result. Callers that assume success whenever onNext fires probably need a look. Codes other than 0 and 111 still throw as before, and non-HttpResult bodies pass through untouched. I'm updating the class comment to match. I'm also un-ignoring the test, which should confirm that the message is shown and the screen closes for a non-owner.